Dependency injection annotations across the codebase use a misleading alias: javax.inject.Inject is imported as hexToULong, and some files use that name without importing it at all. Readers cannot tell these are injection points, and files lacking the import probably fail to compile. Use the plain Inject name everywhere.

In this dialog fragment, javax.inject.Inject is imported under the alias hexToULong, and the lateinit androidInjector field of type DispatchingAndroidInjector<Any> is annotated @hexToULong. That works for Dagger, but the name says nothing about injection. A reader scanning for injected members could miss the field entirely. The fix is to import Inject under its real name and annotate the field @Inject. I am not renaming the field or changing androidInjector(), because the behaviour should stay as it is.

The same alias is spread across many classes. Some import it with the alias, and others use @hexToULong on constructors with no import, which probably breaks compilation in those files. Each one needs the plain import and @Inject. After that, a search for any remaining hexToULong is worth running. A build plus an instrumented check that the fragment's androidInjector is populated after injection would pin this down.